Registration, login and profile updates send the email exactly as typed. Validation trims surrounding whitespace, so an address with a stray leading or trailing space (often from autocomplete or paste) passes the check but reaches the server with the space. The result is confusing failures or mismatched accounts. The email sent should be the same trimmed value that validation accepted. Separately, a registration error response with no error list should not crash the app.

In RegisterActivity, validate() checks ValidationUtils.isValidEmail against the trimmed email text, and the comment there says so outright. register() still copies the untrimmed text into registerRequest.email. So " user@example.com " passes validation and goes out with its spaces. LoginActivity does the same with request.identifier and the "identifier" extra passed to GetPhoneInfoActivity. ProfileInformationActivity does it with profileUpdateRequest.email. The fix I want is to trim at each point where the value is read for sending. That matches what validation already does. I could trim the field contents in place or add a text watcher, but that changes what the user sees while typing, and it spreads the behavior further than needed. Passwords stay untouched, because spaces there may be intentional. The stale comments in both validate() methods need rewording so they no longer say the request is untrimmed.

While I'm in the register response handler, the non-500 error branch calls baseResponse.meta.messages.error.size() without a null check. A payload without an error list would throw there, so I'll guard against null and fall back to the empty title. Tests should pin two things. First, padded emails reach RegisterRequest, LoginRequest, the intent extra and ProfileUpdateRequest trimmed. Second, a non-500 response with a null error list shows the dialog and does not crash.